The focus-direction helper that turns a direction code into a focus value returns a type with an unclear, meaningless name, so callers can't tell what it represents. It should use a descriptive name so the focus code is easier to read and maintain.

Right now directionToFocus takes an int direction and wraps a small index in a yv0: 1 gives 2, 2 gives 1, 17 gives 3, 66 gives 4, 33 gives 5, 130 gives 6, and anything else gives null. The logic is fine. The problem is only the type name, which says nothing about the value being a focus direction. I'll rename the type itself to a descriptive name rather than add a wrapper or alias next to it. An alias would leave two names for one concept, and a straight rename keeps a single type.

Because it is a rename, the mapping and the null fallback stay exactly as they are. Only the declared return type and the constructor calls change in this method. The class declaration and every other place that refers to yv0 probably need the same update so the project still compiles, and I still need to find those places. A test should pin down each of the six mappings and the null result for an unknown direction, so the rename is shown not to change behaviour.